In DynamicConditionFragment, the field that remembers which moment is waiting for a server-side delete is named `mDid`. The callback parameter that sets it is named `did`. Neither name says what it holds. The class already uses names like `mMomentId` and `mUserId`, so a reader has to trace `onDeleteMoment` to learn that `mDid` is a moment id held until the delete response arrives. The names should state that role clearly, and behaviour must stay exactly the same.

Today `onDeleteMoment(String did)` stores the id in `mDid` and calls `viewModel.deleteDynamicCondition(this, did)`. When the delete LiveData fires, the observer uses `mDid` to purge three things: the moment through `conditionDao().deleteDynamic`, its comments through `commentDao().deleteMomentComment`, and its praises through `praiseDao().deleteMomentPraise`. It then resets the field to an empty string. The logic is fine, but "did" is opaque. It also sits next to an existing `mMomentId`, which already means something else, so I can't reuse that name without mixing up two separate pieces of state. I'll use `mDeletingMomentId`, because it says both what the value is and why it is kept. The parameter becomes `momentId`, which matches the field it feeds.

This is a pure rename inside one file. The field is private, so nothing outside the class can refer to it. The `onDeleteMoment` method carries `@Override`, and Java parameter names don't affect the override, so the interface declaring it doesn't need to change. I'll also update the explanatory comment in the observer to the new name so it stays accurate. The single-pending-delete limitation stays exactly as it is. No new test is really needed. If one exists or is added, it should check that after a delete response the moment, its comments and its praises are gone from the local database and the tracked id is empty again, the same as before.